The home-screen wallpaper routine in SetAsWallpaperActivity uses unclear local names. The scaled bitmap is called `resumeW` and the caught exception is called `ef`, and neither name says what it holds. This makes the method harder to read and review. I want the names to describe their contents, with no change to behaviour, so the next person working on the wallpaper flow can follow it easily.

Right now setWallpaperToHomeScreen reads the display metrics and scales the incoming bitmap to the screen's width and height, storing the result in `resumeW`. On API 24 and up it suggests desired dimensions and calls setBitmap with FLAG_SYSTEM. On older versions it calls plain setBitmap. It then schedules HomeScreenSuccessRunnable 2000 ms later. An IOException is caught as `ef`, printed, and passed to appHelper.reportError. `resumeW` tells a reader nothing about the value, and `ef` breaks the usual `e` convention. I'm renaming them to `scaledBitmap` and `e`. This stays a rename only: the same scaling call, the same setBitmap arguments, the same 2000 ms delay, and the same reportError arguments built from the exception's toString.

I'm not fixing other oddities in this pass. The "SetAsWallapperActivity" typo in the reported tag stays, because changing it would alter the error reports and probably how existing reports are grouped. The unused getDesiredMinimumWidth and getDesiredMinimumHeight calls also stay. Both locals are scoped to the try block and the catch, so there is no shadowing risk. Only this file moves in this effort, and any similarly named locals elsewhere probably deserve a look for consistency. There is no new logic, so no new test is needed. Existing behaviour should come out identical, and compiling is the main check.